The campaign Continue button starts a level by dispatching the start action straight to the game object. Other UI listeners open things through the screen manager. Starting a campaign level should use that same screen manager entry point, so that navigation is handled in one place and behaves consistently.

Today ContinueClickListener has two branches. When stamina is short, it calls ActionRouter.grantReward for STAMINA with a null retry callback. Otherwise it calls ServiceLocator.getGame().dispatch with a new CampaignStartAction built from panel.difficulty, panel.chapter and panel.level. That dispatch sidesteps the screen manager. The listeners around it are moving from pushScreen or setScreen to showScreen, so this one would be the odd path out.

I'll hand the CampaignStartAction to AppHolder.app.getScreenManager().showScreen. That matches ExpeditionsOpenListener and ShopItemClickListener, and it needs the AppHolder import. The ServiceLocator import stays because the file probably still uses it elsewhere, which I should confirm. The panel values are still read when the click happens, and the stamina branch is left alone. A test should check two things. First, the non-stamina path calls showScreen with an action carrying the panel's current difficulty, chapter and level. Second, the stamina path still grants the reward and does not navigate.